When the Home screen loads the same playlist URL for two rows at the same moment, the download through Http.fetchFile can break or hand back a corrupted file. Overlapping downloads of one URL should each finish with a complete, correct file in the cache.

Right now fetchFile derives a cache file name from the URL and, on a miss, streams the response into a fixed sibling "$name.tmp" before renaming it onto the final file. Two overlapping calls for the same URL therefore write into the same temporary file. Their bytes interleave or truncate each other. One call can rename the file away while the other is still writing, and the fallback copyTo/delete may then fail or copy a partial file. I'll give each call its own temporary file via File.createTempFile in the cache dir, written inside the response's use block. I don't add locking per URL. With separate temp files the last rename simply wins with complete content, which is acceptable for a cache. Note that createTempFile requires a prefix of at least three characters, and the name is presumably long enough.

In the existing HttpTest I'll add a case that submits eight fetchFile calls with ttl 0 for the same url to a fixed pool of four threads. Each result's text must start with "#EXTM3U". The existing cacheSize and clearCache assertions then still run afterwards.